The GPS store-tagging fragment calls almost everything through short, unclear names: lifecycle callbacks such as U, Y and r0, string lookups through H, the context through A0, and dialogs, Snackbars, Glide, Room queries and logging through names like k.a, n.d, .l() and r0.a.a.d.d. Nobody can tell which lifecycle hook or API a line uses, so the fragment is very hard to review or change safely. It should be written against the real AndroidX, Room, Glide, Snackbar and Timber names, and it must behave exactly as it does today.

Right now the fragment overrides methods called U, Y, a0, X, h0, r0 and P. It reads strings with H, gets a context with A0, starts activities with P0, and reads LiveData with d(). Dialogs are built by setting fields a.n, a.e and a.g on k.a and then calling g(...) and .a(). Room work goes through n.d, b(), c(), m(), h(), f() and g0.c0.v.b.b. From the bodies I can tell what each name does. U turns on the options menu, Y inflates the binding, X inflates R.menu.menu_store_tagging, h0 handles item clicks, r0 wires up the views, and P switches on request codes 100 and 200. But nothing in the names says so, and that is the whole problem.

So I map each name to the real API it stands for. U, Y, a0, X, h0, r0 and P become onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onActivityResult. F0(true) becomes setHasOptionsMenu. H becomes getString, A0 becomes requireContext, l() becomes activity, I() becomes viewLifecycleOwner, P0 becomes startActivityForResult, and d() becomes value. Each dialog becomes an AlertDialog.Builder. a.n = false maps to setCancelable(false), a.e and k(...) map to setTitle, a.g maps to setMessage, g(...) maps to setPositiveButton, and .a() maps to create(). Snackbar's l() becomes show(). The image chain becomes Glide.with, load, apply with RequestOptions.bitmapTransform(RoundedCorners(...)), and into. Logging goes through Timber.e. The Room calls become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, setTransactionSuccessful and endTransaction. The update and insert adapters use handle and insert.

I could wrap the hand-written cursor queries in new DAO methods. I won't, because that changes structure and risks changing behaviour. A straight rename keeps the same SQL, the same try/finally that closes cursors and releases queries, and the same transaction order. The next id, MAX(id) + 1, is still read outside the insert transaction.

The behaviour that has to survive is fussy. onOptionsItemSelected still returns false for every item. The area list keeps the select_area placeholder at index 0, and onSubmit matches on its exact text. Dialogs stay non-cancelable. A mocked location is reported only after all fields pass. The photo validity check still skips when capturedImageTimeStamp is null. A few accesses probably change shape because of the entity and time-provider APIs. timeProvider.currentTime becomes getCurrentTime(), and store.lat and store.lng become latitude and longitude. I need to check those classes really expose those members. The fragment's override keywords are also a check in themselves: a wrong mapping will not compile.

Other files change alongside this. Hilt_WelraVikTaggingFragment moves to FragmentComponentManager, Preconditions and GeneratedComponentManager. It overrides getContext and onAttach instead of p and Q, and onAttach calls super instead of setting L directly. WelraVikTaggingInjector's method becomes injectWelraVikTaggingFragment, and the base class calls it by that name. The generated component probably implements that name, but it still needs a look. Hilt_MessagesFragment gets the same treatment, and the same work is probably needed in other files too.

Tests should pin down these points:
- the fragment compiles and its callbacks are actually invoked by the framework;
- the options menu handler returns false;
- the area spinner lists the placeholder first, then only the names with status 1;
- leaving the placeholder selected adds the area to the missing fields;
- the missing-fields and mock-location dialogs cannot be cancelled;
- a successful submit updates the store's coordinates and inserts one tagging row with the computed id;
- an attendance file row is added only when a photo file name is set.